Across the fragments, the Kotlin runtime types are imported from a scatter of local packages: the lazy delegate, its thread-safety mode, Unit, the Lambda base class and the reflection helper. In this file they come from app.delegates, app.lang and app.runtime, and the reflection call is spelled Reflection.classOf. Each fragment spells these differently, so the code does not line up with the real Kotlin standard library it is meant to run against. The goal is for this click handler to use the standard Kotlin types and the standard class-lookup call, consistent with the other fragments, with unchanged behaviour.

PageLazyFunction extends a Lambda base class and implements ClickAction. It builds view-model delegates through AndroidUtils.createFragmentHelper. In one branch, when the host activity is a HomeActivity, it asks for HomeActivityViewModel. In the other, when the parent is a HomeFragment, it builds a LazyThreadSafetyMode.NONE lazy over a ViewModelProviderLambda and asks for HomeViewModel. Both branches reach the class token through Reflection.classOf. The Lazy, LazyKt, LazyThreadSafetyMode, Unit, Lambda and Reflection imports all point at app-local packages. The other fragments are being moved to kotlin.*, kotlin.jvm.internal.* and Reflection.getOrCreateKotlinClass. Left alone, this file would keep mismatched types, and the Lazy it passes around could differ from what AndroidUtils and the lambda classes expect.

I can do this by switching imports and renaming the reflection call. The logic stays the same. I am not wrapping the old names in shims, because the aim is one set of standard types, not another layer. LazyKt.lazy with LazyThreadSafetyMode.NONE keeps its name and arguments under kotlin.LazyKt, so that call needs no other edit. I still need to check that AndroidUtils.createFragmentHelper, ViewModelProviderLambda and the store, extras and factory lambdas now accept kotlin.Lazy and a KClass from getOrCreateKotlinClass. Otherwise the file compiles against one set of types while its callees take another. The remaining imports such as ClickAction and ViewModelSource probably stay local.

There is an edge case in TermsAndConditionsFragment. After its edit it still calls Reflection.kotlinClass, which probably needs the same rename before it compiles. A test should pin down that both branches still return a delegate for the right view-model class. The host-activity branch should yield HomeActivityViewModel. The HomeFragment-parent branch should yield HomeViewModel scoped to the parent fragment. When neither condition holds, both should still fall through.